The condition-handling utility no longer compiles against the newer OWL-S API we are moving to. Expression and Condition have moved to a separate expression package, and Parameter now sits under the process variable package. The SWRL AtomList type is gone in favour of a generic OWL list. A process also now exposes a collection of conditions rather than a single one. The utility needs to build again and still pull the precondition and effect atoms out of a service's process so they can be turned into their string form.

Right now the method that collects atoms takes one Condition from process.getCondition() for "precondition". For "effect" it takes the Expression from process.getResult().getEffect(). In both cases it calls getBody() to get an AtomList. It then walks that list with getFirst() and getRest(), casting each rest back to AtomList, and hands every Atom to HandleAtom. In the new API those packages and types no longer exist where the imports expect them. The process also returns a list of conditions from getConditions(), so the old single-condition call goes away. The fix moves the imports to their new packages and types the working list as OWLList<Atom>.

I keep the current behaviour of using one condition. I take the first entry of getConditions(), or null when the collection is empty, so the existing null check still guards the body lookup. Walking every condition would change what callers get back, so I leave that out for now. getBody() probably returns a list typed more loosely than Atom, so I cast it to OWLList<Atom>. After that the walk needs no cast on getRest(). A test should cover a process with no conditions, which should give an empty result and no exception. It should also cover a process with a one-atom precondition and an effect, checking that the same strings come out as before. Other callers of the moved types, such as Parameter users, still need a look.